On the orders screen, when a page after the first fails to load, the loading footer disappears and the orders already shown stay, but scrolling to the end never asks for that page again. The list is stuck until the screen is reopened. Scrolling to the end should retry the failed page.

startReloadTask sets canLoadMore to false before each request, so further scroll events cannot start a second load. Its comment says the flag comes back on only when a page loads. onOrderCancelError handles page failures. For the first page it swaps in networkContainer, which offers its own reload. For later pages it only calls adapter.removeFooter() and leaves canLoadMore false. After that, the scroll listener probably never starts another request, so a failed page is lost for good.

I plan to set canLoadMore back to true in the later-page branch, right after the footer is removed. The first-page branch stays as it is, because its retry view already asks again and reopening scrolling there would do nothing useful. Putting this in the fragment rather than the presenter keeps it next to the footer handling. The presenter is also changing so that list failures and the offline 5000 case reach onOrderCancelError, so this handler becomes the place page failures arrive, except an unauthorized response, which still goes to onOrderListError. The literal 5000 comparison further down this handler still needs a look for offline later pages. I will also update the startReloadTask comment to say the flag returns on failure too. A test should fail a later page, then scroll to the end and check that exactly one new request is made and the footer comes back.